The photo wall screen crashes when the query for the latest images returns nothing, for example when the media store has no images or cannot be read. Users should see an empty grid rather than a crash when no recent photos are available.

In the setup code, `queryLatestImages(40)` is assigned straight to `imagePaths`. A null check guards the loop that builds `PhotoItem`s, but `imagePaths` itself stays null. Later, in the `type == 200` branch, `imagePaths.addAll(queryLatestImages(40))` is called. If the first query returned null, `imagePaths` is null there. If the second query returns null, `addAll(null)` throws. Either way the screen dies. The loop that follows also iterates `imagePaths` without any check.

I want `imagePaths` never to be null after setup, so I fall back to an empty `ArrayList<String>`. The existing `!= null` check is then redundant but harmless, so I leave it. In the type 200 branch I keep the query result in a local and only add it when it is non-null. Patching each call site seems simpler here than changing `queryLatestImages` itself, which may have other callers that expect null; that still needs a look. A test should pin down that with no images, both setup and the type 200 path give an empty grid and no exception.